The course list adapters load cover images through Glide calls that are hard to read: short names such as `c_2.A(...)`, `load_4`/`load_5`, and casts to `j` around every request. The bitmap targets in the favorites list are equally unclear. Nobody can tell from the code which Glide methods run, or whether it will keep compiling against the Glide artifact the project depends on. I want these loads written against Glide's public, documented API. Covers, placeholders, error images and the black-and-white treatment of unavailable favorites must look and behave exactly as they do now.

Today `FavoriteAdapter` makes four Glide requests. Two of them, in the branches that gray out the course text with `color_999999`, ask for a bitmap with the default course icon as placeholder. They deliver it to an anonymous `c_2<Bitmap>` target, whose `onResourceReady` receives a `b_2<? super Bitmap>` transition. That callback hands the bitmap to `ThreadUtils.runOnSubThread`, so the cover can be shown in black and white without converting it on the UI thread. The other two branches load the cover directly into `iv_course` with the same placeholder. Every request is wrapped in a cast to `j` so that `.into(...)` resolves after `placeholder`. The entry point is `com.bumptech.glide.c_2.A(mContext)`, written out in full because `c_2` is imported here as the target class, and it uses `load_5` for the bitmap path and `load_4` for the drawable path. None of these names says what it is.

The fix is to express the same chains in Glide's public vocabulary. That means `Glide.with(mContext)`, then `asBitmap()`, `load(item.getFrontCover())`, `placeholder(...)` and `into(...)`. The bitmap targets become `CustomTarget<Bitmap>` and take a `Transition<? super Bitmap>`. `RequestBuilder.placeholder` already returns a builder that `into` accepts, so the casts to `j` add nothing and can go. That is a probable reading of what the casts were there for. The two overloads `load_4` and `load_5` both collapse to `load`. The receiver's type, drawable versus bitmap, decides which overload applies, and `asBitmap()` is still called on the grayscale path, so the resource type stays the same.

I could keep the casts and only rename the calls. I could also route every load through a helper, since `LbbImageUtils` is already imported here. I'm choosing neither. Keeping redundant casts leaves the noise that makes these lines hard to read. Moving loads into a helper would change call structure across several adapters at once, and I want this to be a like-for-like rewrite where the only question is "is this the same Glide call?" Placeholders, the ImageView targets and the sub-thread conversion stay exactly as they are.

One edge case needs a look. `CustomTarget` requires `onLoadCleared`, and the hunks I'm editing only touch `onResourceReady`. I need to check that each anonymous target already overrides `onLoadCleared`, or add one, or the file won't compile. Recycled holders also matter. The normal-row branch hides the badge and `iv_course_transparent` before loading, and I'm not touching that ordering. The grayscale result is posted back from a sub-thread, so a late result could still land on a reused holder. I'm not changing that behaviour here, but it's worth keeping in mind while reading the target bodies.

The same pattern appears elsewhere, so the rewrite has to cover those places too. `TaskListAdapter`, `WorkPicAdapter`, `WorkPicAdapterV2` and `WorkEvaluateAdapter` have the same wrapped chains, some with double casts around `error(...)`. In `WorkEvaluateAdapter` the badge load uses `error(R.drawable.transportant)` with no placeholder, and that must stay as is. `VideoProcessorUtil` has the same readability problem with its compressor builder (`e_2.b`, `q`, `t`, `s`, `r`, `p`, `u`). It should move to the library's named processor API with the same inputs. The `succeed` flag must still be set only after the process call returns without throwing.

First, the project must compile with only the public Glide imports and no leftover references to the old short names. Beyond that, a test should check that a normal favorite row shows the cover with the default icon as placeholder. It should check that an unavailable row ends up with a grayscale bitmap in `iv_course`, and that a reused holder switching between the two states shows the right image. For the work picture adapters, a failing URL should still show `work_pic_fail`.